The progress dialog fragment's field for its optional click handler is named `callback`, which clashes with the naming of similar handler fields elsewhere. Rename it to `listener` so the codebase reads consistently, and update every caller so nothing breaks.

In BasePurchaseActivity, three places build a ProgressDialogFragment: the confirming-purchase dialog, the preparing-purchase dialog and the refreshing-license dialog. Each one attaches parameters with FormatHelper.setParcelableArgument, explicitly sets `fragment.callback = null`, and then calls showSafely. The explicit null makes it clear that these dialogs have no handler. The field itself lives in ProgressDialogFragment, and that is the real change: its public handler field becomes `listener`. Once that happens, these assignments no longer compile until they are updated.

I'll keep each call site exactly as it is and assign null to `listener`, so behavior stays the same and only the name moves. I'm not adding a setter or any other wrapper, because the existing direct field assignment is the pattern already in use. Other activities or fragments probably assign `callback` as well, so I need to search the whole project and update them, including any code inside ProgressDialogFragment that reads the field. The build is the main check here. If tests exist, they should confirm that a dialog shown with a null listener still displays and dismisses without errors.